Across the app's emoji-blocking text watchers, the field that holds the text from before an edit is called `inputAfterText`. The name says the opposite of what the field holds, and that misleads anyone reading the revert logic. The field should be renamed to describe its contents accurately, and behaviour should not change.

In this adapter's watcher, `beforeTextChanged` stores `s.toString()` into `inputAfterText` when `mtype > 2`. Later, if `CommonUtils.containsEmoji` finds an emoji in the new text, the watcher restores that stored string with `meditText.setText` and moves the cursor to the end. So the field holds the pre-edit snapshot, and the "After" in its name is simply wrong. The comment in one of these watchers already has to explain that it holds the earlier text despite its name.

I'll rename it to `inputBeforeText` and use the same name in every copy of this watcher pattern, including FollowDetailActivity, LinkageAdapter, AbroadLandAddAdapter and the manager activities. That keeps the copies consistent. Each field is private to its own watcher class, so nothing outside those classes refers to it. Behaviour must stay identical. LinkageAdapter still trims both when it stores and when it restores, and the `mtype` guards stay as they are. A test only needs to confirm that typing an emoji still reverts the field to its prior text.